The explore/home page loader writes to the metro store from the background worker while it is still fetching: it clears the saved items and background, then saves each parsed item one at a time. Meanwhile the UI thread reads that same store. So the home screen can show an empty or half-filled list. If the request or parsing fails partway, the previously saved content has already been wiped. The store should only change once a full, successful fetch has been parsed, and only on the thread that reads it.

Right now `doInBackground` opens the connection, parses the JSON, and straight away calls `dao.clearMetro()` and `dao.setBackgroundUrl(...)`. It then calls `dao.saveItem` inside the loop as each `MetroItem` is built. All of that runs on the worker thread, while readers of `MetroDao` are probably on the main thread. Two things go wrong. Readers can see a cleared or partial store. And any exception after the clear, such as a `getJSONObject` failure on a later item, leaves the old content wiped while the catch returns false.

My plan is to make `doInBackground` pure fetch-and-parse. It will collect the items into a list field and keep the background string in another field. `onPostExecute` runs on the main thread, so that is where I clear the store, set the background, and save the items, and only when `ok` is true. I still need to check `MetroDao` for thread-affinity assumptions. I could wrap the DAO calls in a lock instead, but that only moves the problem onto every reader. Writing from the thread that reads is simpler and also gives the all-or-nothing behaviour. The local `JSONArray` gets renamed to `array` so it does not shadow the new `items` field.

Edge cases: on failure nothing is touched and `callback.onError()` fires, so old content survives. An empty `items` array still clears the store, which matches the current behaviour on success. The task instance is single-use, so the fields do not get reused. A test should check that a parse failure partway through leaves the existing stored items and background intact. It should also check that on success the store holds exactly the parsed items before `onSuccess` is called.